The waiting-evaluation fragment base casts its generated component to a type that does not match the component the fragment's injection is actually wired to. The cast on first attach has to use the correct component type, so that attaching the fragment stops failing at runtime.

Today, WaitingEvaluationFragmentBase has two onAttach paths, one taking an Activity and one taking a Context. Both check the injected flag, so injection happens only in whichever runs first. That path casts generatedComponent() to WaitingEvaluationFragmentComponent and casts this to WaitingEvaluationFragment. If the real component is a different type, the first cast throws ClassCastException on attach. The intended component is WaitingEvaluationComponent in the evaluations package, so I import it and use it in both casts. Leaving the Activity and Context overloads inconsistent is not an option.

The sibling bases (Evaluations, MyEvaluation, ProductEvaluation, and the search, campaign and quarovio fragments) have the same kind of mismatch, so they change alongside this one. Other references to the old component name may still exist and need a look. A test should attach a WaitingEvaluationFragment through each overload and confirm that injection runs once and throws no ClassCastException.